In the photo/video gallery screen, videos keep playing when they shouldn't. Each video page gets its own player, but only the most recently bound one is tracked. So when the user swipes to an image, an earlier video can keep playing in the background, and when they leave the app the audio carries on. Players for pages that scroll out of view are also never released, so they pile up. The wanted behaviour is this: swiping to an image stops all video playback, and leaving the screen pauses videos, which resume on return. Every player should be freed once its page goes away or the screen closes.

Right now `onBindViewHolder` builds a fresh `SimpleExoPlayer` for every video page, calls `play()` with `REPEAT_MODE_ALL`, and overwrites the single `player` field. ViewPager2 binds neighbouring pages ahead of time, so several players can be alive and looping at once. Only the last one bound is reachable. `onPageSelected` pauses just that one when an image is selected, and `onDestroy` releases only that one. Every earlier player leaks and may keep playing. Nothing happens on stop, so playback continues when the activity goes into the background.

I could bind the player to the selected page only, but that is a bigger restructure. Instead I keep every created player in a `players` list and keep `player` as the most recent one. Selecting an image pauses everything in the list. I leave the existing `player?.play()` on video selection as it is. In `onViewRecycled` I take the holder's player from its view, remove it from the list, clear `player` if it is the same instance, release it, and detach it from the view. That bounds how many players are alive at once. `onDestroy` releases the whole list. For backgrounding, `onStop` records only the players whose `playWhenReady` is true and pauses them, and `onStart` resumes exactly those. Videos the user had paused therefore stay paused, and the record is cleared after resuming. One edge case: a player recycled while the screen is stopped may still sit in `stoppedPlayers`. I should check whether that can happen before `onStart`, because calling `play()` on a released player would misbehave, so probably recycling should also remove it from that list.

Tests should cover a few things. Swiping from a video to an image leaves no player playing. Scrolling far away releases off-screen players and keeps the list small. Pressing home and coming back resumes only the videos that were playing. Destroying the activity releases every player.